The translate screen, the language list adapter and the permission helper screen are cluttered with casts and repeated calls that add nothing. Every view lookup is wrapped in an explicit cast, which the build tools flag as redundant, and the permission screen fetches the same layout params object three times to set two fields. The warnings bury more useful lint output, and the noise makes the view-binding code harder to read and review. We want these spots cleaned up so they read plainly and produce no redundant-cast warnings, with no change to how any screen looks or behaves.

In initializeViews of TranslateActivity, each field is assigned from findViewById wrapped in a cast to its declared type: LinearLayout, ScrollView, RelativeLayout, CardView, TextView, the custom CircleImageView, ToggleButton, Spinner, AdView, ProgressWheel and others. The pro-app alert dialog does the same with dialog.findViewById for closeTextView and playlinkImageView. The view holder in LanguageListAdapter does it with itemView.findViewById. The project probably compiles against an SDK where findViewById on Activity, Dialog and View is generic, returning whatever View subtype the call site needs. That makes every one of these casts redundant, and that is where the warnings come from.

The fix is to drop the casts and let the compiler infer the type from the assignment target. Every call site here is either a field assignment or a local variable declaration with an explicit type, so there is always a target type for inference. I am not touching the field declarations or the IDs. The only place this would not work is a lookup used without a target, such as a chained method call on the result, and none of the lookups here are used that way. I could leave the casts and suppress the warning, but that keeps the noise in the code and hides the warning elsewhere too. Switching to a binding library would be a much larger change than this cleanup calls for.

Behavior stays the same. With the explicit cast, a mismatch between a layout's view and the field type throws a ClassCastException at the assignment. With the generic return, the compiler inserts an equivalent checked cast at the same spot, so a mismatch still fails the same way. Custom views like CircleImageView, ProgressWheel and AdView are View subclasses, so they infer as well as the framework widgets do. A missing ID still yields null as before. The setOnClickListener call on playlinkImageView after the lookup keeps working the same way.

In PermissionHelperActivity the code already stores backImageView.getLayoutParams(), cast to RelativeLayout.LayoutParams, in relLayoutParams. It then calls getLayoutParams again twice, casting each time, to set height and width. A comment explains that these writes land on the same object. Writing height and width through relLayoutParams does the same thing more directly. With that, the comment has nothing left to explain and can go. The one cast that remains is necessary, because getLayoutParams is not generic. The setMargins and setLayoutParams calls after it stay as they are.

Other activities and fragments in the project probably still have cast-wrapped lookups, and they need a look to make the cleanup consistent. The dialog's getWindow call is unrelated to the casts and I leave it alone. The dialog's getWindow call keeps setting a transparent background, and that is unrelated to this cleanup.

For verification, the main check is that the project builds without new errors and lint no longer reports redundant casts in these files. A smoke test should open the translate screen, trigger the pro-app dialog and tap its image, scroll the language list and use its delete button, and check that the permission screen's back arrow still has the expected size and left margin. If an instrumented test exists for any of these screens, it should keep passing unchanged. It should confirm that each bound field is non-null after setup.